In the Mobilicidade connection-error exception, the private fields holding the error code and message have unclear numeric-suffixed names. I want them to have plain descriptive names so the class reads clearly, with the exception behaving exactly as it does now.

The constructor calls super(errorCode), which still resolves a localized message. It then keeps the passed code and message in errorCode2 and errorMessage2. The overridden getErrorCode returns the stored code. getErrorMessage returns the stored message, or an empty string when it is null. The "2" suffix is unclear and adds nothing, so I am renaming the fields to errorCode and errorMessage to match the constructor parameters. The constructor assigns through this., so the parameters shadowing the fields does no harm.

The behaviour must not change. One thing still needs a look: ErroConexaoException may have its own accessible fields with the same names. If it does, the new fields would hide them. The overridden getters would still read the subclass values, but any parent method that reads its own field directly would still see the parent's data. That risk is probably why the suffix was used, so I will check before renaming. This is the same clean-up as the matching renames in the related request and widget classes.

A test should check that getErrorCode returns the code passed in. It should also check that getErrorMessage returns the passed message, and returns "" when the message is null.